The email confirmation screen's retry link is still tied to the old countdown, while the other confirmation screens follow the new shared resend countdown. The email screen should follow the same countdown so its link shows the remaining time and locks and unlocks consistently.

Right now RetryCountdownCallback implements CountdownTimer.CountdownListener and formats each tick with CountdownTimer.formatTime. The forgot-password screen and the phone confirmation listener now register with AppConfig.getInstance().listeners, which only holds AppConfig.NetworkListener. That list is what receives onTick and onFinish from AppConfig.start() and reset(). So this callback has to implement NetworkListener, and it should render the remaining time with AppConfig.formatDuration. That way the email screen shows the same "text (m:ss)" style as the others, in Persian digits and with seconds rounded up. I could wrap the old listener in an adapter, but keeping one countdown and one listener type across all screens is simpler.

The onTick method keeps setting the text with getConfirmText and disabling the link. onFinish should need no change beyond matching the interface, but I still need to check it. AddEmailConfirmationFragment probably declares its listener field as the old type and adds and removes it on the old singleton. That needs a look and likely the same edit as ForgotPassConfirmationFragment. A test should pin down three things: the tick text and the disabled link, re-enabling on finish only when no send is in progress, and that reset() calls onFinish only if the countdown was running.